The deprecated `inflate` overloads in the permission-tips dialog binding, and in its sibling bindings, cast the result of `ViewDataBinding.inflateInternal` to their own type. The casts are noise. I want them gone so these classes read cleanly. Inflation behaviour must not change.

Both deprecated `inflate` overloads in `DialogAdditivePermissionTipsBinding` call `ViewDataBinding.inflateInternal` with `R.layout.dialog_additive_permission_tips`. One passes the caller's parent and `attachToRoot` along with the component. The other passes `null` and `false`. Each then casts the result to `DialogAdditivePermissionTipsBinding`. `inflateInternal` is probably generic on its return type, so the compiler infers the binding type from the method's declared return. That makes the cast redundant. It adds clutter and does nothing at runtime that inference would not already do.

I will drop only the cast and keep the arguments, the `@Deprecated` markers and the existing comment. Rewriting the deprecated overloads to delegate to the non-deprecated ones would be a larger change than this tidy-up calls for. The same edit belongs in `FragmentAdditiveScanBinding` and `DialogAdditivePermissionHintBinding`. While I am there, I will strip the trailing comments after `@Override` in the `Impl` classes and in `DataBinderMapperImpl`. A test should confirm that inflating through these overloads still yields an instance of the right binding type. It should also confirm that the no-parent overload leaves the root unattached.